Two problems show up in the registration profile dialog. When a network request fails while the dialog is still attached, the user sees no "something went wrong" message; the toast only comes up after the dialog is detached, which is backwards. Also, after a user picks and crops a new profile picture, the profile icon in the activity often resets to the default avatar instead of showing the chosen picture. Users should get the error notice, and their new picture should appear on the profile icon.

In onReqError the check is `if (isDetached())`, so the toast built from getActivity() and getResources() only runs when the fragment is detached. That is the opposite of what we want, and the try/catch for IllegalStateException is probably there because of it. Flipping the check to `!isDetached()` shows the toast while we are attached and skips it afterward. I'm keeping the try/catch, since the fragment can still lose its activity in ways isDetached() doesn't report.

In the crop-result handling I decode the chosen image into `bitmap` and set it on profilePick. The upload callbacks then set the activity's profile_icon to BitmapFactory.decodeResource(..., R.drawable.user_1), which is the default avatar. One of those paths is the else branch of the success response, and the other is onErrorResponse. So whatever the user picked gets overwritten. The local bitmap is already in memory, so the simplest fix is to show that instead. For the anonymous listeners to read it, I have to declare it final.

The bitmap can be null; the existing code guards profilePick against that, and setImageBitmap(null) on the icon would just clear it. That is probably acceptable, but it's worth a look. getActivity() inside the callbacks can still be null if the dialog closes first; that stays as it is. A test should check that the toast appears on a request error while attached, and that profile_icon shows the picked image after both a failed upload and the success-else path.